After opening a screen such as Daily Quiz from the navigation drawer, tapping Home in the bottom bar does not reliably take the user back to Home. The screen opened from the drawer can come back instead. Drawer navigation should behave like the bottom bar, so that Home always returns home and reopening a drawer item still works.

In MainDrawerContent, a drawer item with a route different from currentRoute calls navController.navigate(route) with only launchSingleTop. That pushes the screen onto whatever stack is there. The comment I'm adding says the bottom bar navigates differently: it probably pops up to the graph's start destination, saving state and restoring it. The two patterns clash. When the bottom bar's Home tab restores its saved state, it can bring back the drawer screen that sat above it instead of Home. I'm copying the bottom bar's options, popUpTo(findStartDestination().id) with saveState, plus launchSingleTop and restoreState. Then drawer destinations are treated like tabs, and Home pops back cleanly. I need the findStartDestination import.

The null-route branch, which shows the update dialog, and the same-route check stay as they are. The test should open Daily Quiz from the drawer, tap the bottom-bar Home, wait for "Quizzes" to disappear and "Today's Target" to show, then open Daily Quiz from the drawer again and confirm it appears.